The check for whether today's VPC flow logs exist looks in the wrong day's folder when the server runs outside UTC. Near midnight it reports logs missing, or checks the previous day's folder. It should look up today's folder by the UTC date.

Right now checkIfFlowLogsPresentForToday builds an S3 prefix that starts with "AWSLogs/" and the AwsAccountId property, and takes the date from LocalDate.now(). That reads the JVM's default time zone, as the existing comment says. The flow log delivery path is probably organised by UTC date, so on a host set to, say, UTC-5, the local date and the UTC date differ for several hours each day. During that window the check looks in a folder that either doesn't exist yet or is stale. I'll pass ZoneOffset.UTC to LocalDate.now and update the comment. I won't change the JVM default zone, because that would affect every other time computation in the process.

A test should pin the date, ideally by injecting a Clock, so it can check that a moment just before UTC midnight in a negative-offset zone still produces the UTC date in the prefix. The rest of the prefix assembly stays the same. Other date-based prefixes elsewhere in the collector still need a look for the same default-zone assumption.